The test driver lets tests click controls with a bare performClick, and it leaves every earlier activity resumed when a new one is launched over it. A test can therefore "press" a button that a real user could never reach: one hidden, sized zero, scrolled out of sight, covered by a dialog, or sitting on a screen behind the top one. Such tests pass while the app is broken for users. I want presses in tests to succeed only when a user could really tap the control, and the driver's activity lifecycle to match what the system does.

Today AppDriver.launch builds and sets up the new activity and makes it current, but does nothing to the screen that was current before. That screen stays resumed underneath. When the driver later cleans up finishing activities, it runs pause, stop and destroy on each in a single chain, then walks back through started to choose the newest live activity as current. Tests such as StartTest click through findViewById(...).performClick(), which fires the listener whatever the view's state. Together these mean a test cannot tell when a control is off-screen, hidden, or behind another window.

The first fix is in the lifecycle. When a new activity is launched over a current one that is not finishing, I pause the old one through its controller and record it in a paused list. In cleanup, a finishing controller is paused only if it is not already in that list; removing it from the list answers that question and drops it in one step. Stop and destroy then run as before. After the new current is chosen, if it was paused, I resume it, because that is what happens when the screen above it goes away. Finding a controller for an activity needs a small lookup over controllers. It should throw if none matches, since a missing controller means the bookkeeping is wrong, not that a user did something.

The second fix is a press method that tests call in place of performClick. It first runs step() so pending work settles. It then works out the open screen: the top activity's decor view, unless a dialog that ShadowDialog reports as shown is still showing and is owned by the current activity, in which case the newest such dialog's decor view is the open screen. The view's root must be that open screen, it must be shown, and it must have a non-zero width and height. I then ask the view's scrolling parents to bring its full rectangle into view with requestRectangleOnScreen, and require a non-empty global visible rect before clicking. Scrolling first is better than rejecting any view that starts out of sight, because a user would scroll to it. Failures are AssertionErrors that name the resource entry when the view has an id, and fall back to toString when it has none.

The ownership check on dialogs depends on getOwnerActivity being set. A dialog created without an owner will not count as covering the activity, so that probably needs a look in the app's dialogs. The SplashScreen update dialog logic is also moving into afterUnistalOldApp, which changes which flows show a dialog at start. That is a reason for tests to go through press and respect dialogs.

StartTest should switch its retry tap on the offline screen to press, so it proves btn_try is really reachable before the app returns to the splash screen and then login. A useful further test would show press failing for a view covered by a showing dialog or left on a paused activity, and the earlier activity being resumed once the top one finishes.